The dropdown data callback crashes when a network reply or failure arrives after its fragment has been detached. It calls requireContext() to build the error toast, and that throws if the user has already left the screen. Late responses should be handled quietly, so no crash occurs and the dropdown request chain still advances.

Today, DropDownDataCallback shows a toast on three paths: a 401 reply, any other non-success reply, and onFailure. Each one builds its message through fragment.requireContext(). Retrofit callbacks arrive asynchronously. If the user leaves the screen while a request is still in flight, the fragment may no longer have a host by the time the reply lands, and requireContext() throws IllegalStateException. After each reply or failure the callback also bumps fragment.apiCallingCount to request the next dropdown, so the crash also cuts off that sequence.

My fix is to read fragment.context, which can be null, and only build and show the toast when it is non-null. The counter increment and next-request logic stay outside that guard, so they behave as before. A simple early return on detach would skip that chain logic, which is why I'm not using it. The success path calls fragment.setDropDownData and still probably needs a look for similar assumptions. A test should deliver a 401 reply, an error reply, and onFailure to a detached fragment, and check that nothing throws and that apiCallingCount still increments.